Images loaded with a maximum size are resized with width and height swapped, so non-square limits produce wrongly shaped decodes. Separately, loading with a local cache path can crash when no request builder is available. Both should behave correctly.

When options carry a non-zero max height or width, the builder is created through createBaseImageRequestBuilder with the trailing arguments options.getMaxHeight() followed by options.getMaxWidth(). The overload evidently expects width first, then height, so any asymmetric limit ends up transposed. I'm confident of that ordering from the resize behaviour, though I should confirm the IImage signature before swapping the two arguments to width and height. Renaming or reordering the interface parameters instead would touch every caller, so fixing the call site is the smaller change.

In setControllerWithCache, a non-blank localPath leads straight to useLocalFile with the requestBuilder, which can be null, so I add a null check on requestBuilder to that condition. With a null builder the local-file branch is skipped and the method takes its other path; what that path does with a null builder still needs a look. A test should check that the decoded request carries the correct width and height for a non-square limit, and that a null builder with a local path doesn't reach useLocalFile.